HttpGet carries some needless clutter. Two methods, getMessage and the file-transfer proposal, fill a temporary string and return it instead of returning the result directly. getHttpLink calls URLEncoder.encode on the URL and then discards the result. None of this changes behaviour, but it makes the class harder to read and hints at encoding that never happens. Tidy it with no change in behaviour.

getMessage sets strGetMessage to an empty string, overwrites it with the result of getHttpLink, and returns it. The file-transfer method does the same after encoding the file name and recipient. The empty-string start value is never read, so returning the getHttpLink call directly behaves the same in both methods, including when the helper returns null on failure. In getHttpLink, the URLEncoder.encode(URL) call has its result thrown away, and the comment above it says so. Removing it changes nothing, because the unencoded URL is what goes into new URL. I am not switching to the encoded form. Encoding a whole URL would mangle its separators, and the callers already encode the parts that need it. I also leave cb unencoded in the transfer method, as the existing comment describes.

This fits the same tidying going on elsewhere: inlined returns in the GUI color helper, dropped redundant casts in Message and BuddyListBox, and unused locals removed in XmlParser. No callers need to change, since the signatures and return values stay the same. A test should check that getMessage and the transfer request still build the same query strings, and that a failed request still comes back as null and not as an empty string.